The project no longer builds because the DeviceHelper interface and its implementation disagree on how several members are declared. Some are properties on one side and functions on the other, and the OS version is even spelled differently. They need to agree again, and checks of live device state should be re-evaluated every time they are asked.

Right now DeviceHelper declares the network type, WebView package name and WebView version as properties, but DeviceHelperImpl overrides them as functions. The interface also declares `oSVersion`, while the implementation has `osVersion`. None of these overrides line up. I'm aligning both sides with one rule. Values that can change while the app runs (VPN active, network connected, notifications allowed, passkey support, localization, system language) become functions, so callers see that they are queried on each call. The network type and WebView strings stay properties: the implementation's network type and WebView fields become getter-backed properties, and the OS version becomes a function on both sides.

The system language becomes nullable. Every caller needs a fallback, and I still need to check those call sites. The implementation probably already matches the new function forms for the other members, but I need to confirm that. Callers and any test fakes that use property syntax must switch to calls. A test should pin down that the OS version, network type and WebView values still come through unchanged, and that fakes compile against the reshaped interface.